Several lookup methods in OVFQueries store the result of an XPath evaluation in a local variable and then immediately return that variable. Examples are the VirtualSystem lookup, the rasd item lookup by InstanceID, and the property lookup by ovf:key. The temporary adds noise and tends to trip static-analysis warnings. These methods should return the evaluated element directly, with behaviour unchanged.

Each of these three methods builds an XPath query string, logs it with logger.finest, and evaluates it with XPathConstants.NODE. It casts the result to Element, assigns it to a local (vsElement, itemElement, propertyElement), and returns that local on the next line. The local does nothing: it is never inspected, logged or changed between assignment and return. The fix is purely cosmetic, so I fold the cast expression into the return statement. I could go further and pull the shared evaluate-and-cast pattern into a helper, since the three methods look nearly identical. But their catch blocks build messages with different arguments, so I am keeping this to the minimal inline change.

Semantics must not move. The cast stays exactly where it is, inside the try block. A null from XPath evaluation (no match) still comes back as null, as the existing comment in the VirtualSystem lookup warns callers. An XPathExpressionException is still caught and turned into the same detailed message. No other file needs touching. The existing tests for these lookups should still pass and are enough to pin behaviour: a matching id returns the first element in document order, and a missing id returns null.